When a recording is handed to a plugin app, one chooser should open, listing every matching app. Today the app can open several choosers, or show a chooser before all matching apps are gathered. This is confusing, and it matters more now that scheduled alarms trigger this hand-off.

The code builds a list of targeted intents in `targetedShareIntents`, one for each matching package. The block that checks this list and starts the chooser probably sits inside the loop over the resolved activities. On each pass it either prints "Do not Have Intent" or removes the first intent, builds a chooser from it, and calls `context.startActivity`. So with two matches, the first pass starts a chooser holding only the first app. Because the list has just been emptied by `remove(0)`, the next match starts another chooser alone. A non-matching entry before any match also prints the message. The fix is to move the check and launch out of the loop, so they run once after the list is complete. I keep the rest the same: the first intent is the main one and the others go in `EXTRA_INITIAL_INTENTS`.

This matters more now because the alarm receiver calls `sendRecordingToPlugin` through a context that adds `FLAG_ACTIVITY_NEW_TASK`. Repeated launches would stack several tasks. A test should resolve two matching packages and check three things. Exactly one activity is started. It is a chooser whose initial intents hold the second package. With no match, nothing is started.